The Secretariat Building Status screen tests only get the dynamic form to compose because a setup hook uses reflection to clear private "scheduled" flags inside Compose's main dispatcher. That hook depends on Compose internals that can be renamed in any library update, and other form tests are copying it. I want these tests to wait for the form's composition through ordinary Robolectric looper control, with no reflection into Compose. They should also get the form's view model the same way the other form tests do. Every existing assertion must still pass.

Today the test class has a @Before method, unstickCompose, that takes AndroidUiDispatcher's main dispatcher, reaches scheduledTrampolineDispatch and scheduledFrameDispatch by reflection and sets both to false. Its comment explains why: a dispatch posted in one test is dropped when the looper resets, and the flags left set would block every later recomposition. The open helper then waits in one await for the submit button to be visible and for DynamicFormForInfra.context to be the screen. The form helper builds a ViewModelProvider on the screen itself.

The real need is narrower than that hook. The form composes on a frame. Under Robolectric's paused looper, a frame callback probably runs only once the looper's clock moves forward, and simply waiting on the condition does not move it. So I can drop the reflection and drive time myself: first wait for submitBtn to be visible, then in a second await idle the main looper for 20 milliseconds on each poll, using shadowOf(Looper.getMainLooper()).idleFor, until DynamicFormForInfra.context equals the screen. This uses only public Robolectric API, so a Compose upgrade cannot break it by renaming a private field. With the hook gone, the imports for Field, ContinuationInterceptor, AndroidUiDispatcher and Before can go. I need Looper, Duration and the static shadowOf instead.

I split the await into two on purpose. Idling the clock before the activity has shown its submit button could run unrelated delayed work early. Keeping the button check first means time only moves once the screen is ready and is just waiting on composition. Each poll moves the clock forward in small steps, a little over one typical frame, rather than one large jump, so pending work runs in order. I assume await stops with a failure if the form never composes. The form helper should call the shared formViewModel helper that MandatoryBioUpdateTest already uses, so all the form tests get DynamicFormViewModelInfra the same way.

Some things still need a look. YogaHouseholdTest, MandatoryBioUpdateTest and VehicleOwnershipTest keep their own copy of the reflection hook. YogaHouseholdTest's comment points to this class for the reasoning, which will no longer be here. Those tests may be able to move to the same clock-driven wait, but I am leaving them as they are for now.

For verification, the existing tests in this class are the check. They should still reach the form, answer it through the view model and see the same submission result, dialog and toast messages. This class should also pass when run after other Compose-based tests in the same process, which is the case the old hook was written for.